DashboardActionsProvider does not build: its imports point at types that do not exist, and it fetches the dashboard actions live data through an unclear call on the scope. It should resolve against Koin's real Scope and ParametersHolder and androidx MutableLiveData, so DashboardActions can be injected.

The provider imports androidx.lifecycle.g0_2, eh.a_2 and hh.i_2, then calls scope.a(null, g0_2::class, DashboardActionsHolder.key). None of those names resolve to Koin or lifecycle types, so the file cannot compile, and the Koin module in DashboardActionsHolder that registers this provider breaks with it. The rest of the file is written against the short names: the class is declared as a function of (i_2, a_2). So I keep them as import aliases for MutableLiveData, ParametersHolder and Scope rather than renaming every use. Another app.core file already aliases ParametersHolder and Scope that way, and it and the app.di repository factory need the same import fix.

For the lookup I use Koin's public scope.get with an explicit class and the holder's qualifier. MutableLiveData is generic, so the type argument is g0_2<*>, and the cast to the concrete OneShotEvent type stays unchecked. If nothing is bound under the key, get throws. The holder module probably binds it through DefaultValueProvider, but that needs a check. A test should load the holder module, resolve DashboardActions, and confirm it wraps the live data bound under the named key.